RemoteSectionsMerger is hard to read and loosely typed. It merges remote and local sections through cryptic helpers from common.collections.b0_2, and apply returns Any, so callers cannot tell that both branches produce a Completable. The merger should declare its real result type and express the merge in plain Kotlin, with the same merge behaviour.

Today apply concatenates the remote and local lists with b0_2.H0(b0_2.a1(...), ...). It keeps the first section for each lower-cased id, maps each to an entity through repository.localSectionToEntityMapper, and hands the result to saveUserSections with true. When replace is false it returns CompletableEmpty.INSTANCE. The class implements Mapper<List<LocalSection>, Any>, and the comment notes that the two branches return different types. The surrounding repository is moving to readable task classes, and the logging2 mappers now use listOf and Completable.error, so this class should drop the opaque helpers too.

I'll type the mapper as Mapper<List<LocalSection>, Completable> and write the merge as remoteSections + localSections. Remote entries come first, so distinctBy still prefers the remote copy when ids match. saveUserSections probably expects a mutable ArrayList, which is why I wrap the mapped list instead of passing the List from map. The existing comment saying the branches return different types will be stale once both return Completable, so it needs rewording.

The repository callers that build RemoteSectionsMerger should be checked to make sure they accept the narrower type. A test should pin three things: a remote section wins over a local one whose id differs only in case, nothing is saved when replace is false, and the Completable from saveUserSections is returned.